On the free-device list screen, the list can show the wrong rows. This happens when a search, a cleared search box or a pull-to-refresh starts while a load-more is still in flight. The late load-more response can be treated as the first page of the new query, so the list mixes old and new results or shows a later page as the start. Starting a fresh page-1 load should drop any pending load-more, so only the new query's first page appears.

Right now three places restart the list by setting pageNum to 1 and calling viewModel.loadDevices with deviceType and a key. These are the search action on the edit text, the text watcher when the box becomes empty, and onRefresh. None of them looks at whether the refresh layout is still busy with a load-more. The viewmodel probably decides which page a result belongs to from shared state, so a page-N response that arrives after pageNum is reset can be taken as page 1. It may then replace or corrupt deviceList.

I'll put this reset path in one private helper that all three callers use. When binding.refreshLayout.isLoading() is true, the helper calls viewModel.repository.clear() to drop the outstanding request and finishLoadMore() to stop the footer spinner, so the layout isn't stuck loading. Then it sets pageNum to 1 and loads. I assume clear() cancels in-flight calls, but I still need to confirm that in the repository. I'd rather do that than add a request token to the viewmodel, because the repository already owns the call lifecycle and the change stays in one file. When no load-more is pending, each caller behaves as before. onRefresh keeps its delayed finish runnable unchanged.

A test should start a load-more and trigger a search before it returns. The stale page must never be applied, the footer spinner must stop, and the list must show only page 1 of the new key. The same should hold for clearing the box and for pull-to-refresh during a load-more.